The dividers preview layout no longer compiles against the current code. Product is now configured through setter calls rather than property assignment. DeliveryProductItem's lambda parameter is now named callbacks. The preview needs to build again so the divider samples can still be viewed in the IDE.

Right now __AdaptDividers builds a sample Product by assigning id, imageUrl, name and enabled as Kotlin properties inside an apply block. It also passes a clickListener named argument to DeliveryProductItem. Both are stale. Product has to be configured through setId, setImageUrl, setName and setEnabled, probably because of how its accessors are declared now. DeliveryProductItem's lambda parameter is called callbacks. So I keep the same sample values ("1", "3$%^&", "The name!", true) and only switch to the setter calls and the new argument name. The empty lambda still fits, although whether callbacks expects a plain lambda type still needs a quick check.

Other files change alongside this one. AdaptPreviewLayout and PreviewLayout drop internal, AdaptDividers' view helper stops taking this, and the ElementGroup call sites change. This class extends AdaptPreviewLayout, so it depends on those changes. No behaviour test applies here. The check is that the preview compiles and renders the spacer, delivery item and divider entries as before.